The scanner's viewfinder draws its square frame in its own way, as a centred square three-fifths of the view's smaller side. That square has no link to the region the camera actually decodes. Users can line a code up inside the drawn frame and still have it missed. The frame on screen should be exactly the area that gets scanned.

Today ViewfinderView's onDraw builds its own frame on every draw. It takes Math.min of width and height, multiplies by 3 and divides by 5, centres the result, and stores it in a reusable Rect field. It then darkens around that square and draws the border, scan line and result points against it. The decoder works on CameraManager's framing rect, which is computed separately. Nothing ties the two together, so the drawn square and the decoded square can differ. The cause is two independent calculations of the same thing.

Instead of copying CameraManager's maths into the view, I ask CameraManager.get() for getFramingRect() in onDraw, so there is only one source of truth. The manager can be null before the camera opens, and the rect may probably be null too. In either case I draw nothing and return, and I document that in the class comment. The Rect field goes away.

A test should open the scan screen, draw the viewfinder into a bitmap, and check three pixels around the decoded rect's left edge. It should see the green stroke on the edge, the 0x60000000 shade outside, and a clear pixel inside.